Reading the location options in `startLocation` is cluttered by casts that add nothing and probably trigger redundant-cast warnings. Clean this up so the option-reading code is plain and warning-free, with no change to the defaults or to how the options are read.

`startLocation` reads `enableHighAccuracy`, `timeout` and `maximumAge` from the `JSONObject`. When a key is missing, it falls back to false, 5000 and 3000. Each read wraps `getBoolean` or `getLong` in a `(Boolean)` or `(Long)` cast. This object probably has `containsKey`, so it likely behaves like a map-style JSON object whose getters already return the boxed `Boolean` and `Long`. If so, the casts do nothing at runtime and only add noise. I want to confirm the getter return types before dropping them.

The fix is simply to call the getters directly. The conditional expressions still unbox to `boolean` and `long` against the literal defaults, so the types and values stay the same. I am not adding null handling here. A key that is present but holds null probably fails on unboxing now, and it will fail the same way afterwards. That is a separate issue, and this change does not touch it. No other code needs to change. A test should check that each option is read when present and that the three defaults apply when it is absent.